The style edit screen, along with related style-add and grid view code, still has explicit casts on values whose types already match: `(String)` on `getCurrVal()` results and `(int)` on `dp2px` results. These redundant casts clutter the code and raise lint warnings. They should be removed without changing any behavior.

In `StyleDetailEditActivity`, the save path reads `yearEdit`, `stageEdit` and `tagEdit` through `getCurrVal()` and casts each result to `String` before the emoji check and the goods setters. The method probably already returns `String`, since the same cleanup is being made to `seasonChoose.getCurrVal()` in the add activity. If so, the cast does nothing at runtime and only adds noise. I should confirm the return type of `getCurrVal()` on each widget class. If any of them returns Object, dropping the cast will not compile, and the cast must stay there. Likewise, I need to confirm that `DensityUtils.dp2px` returns `int` before dropping `(int)` in `VirtualLessDetailViewEx`.

Nothing else changes. The values, the `getChangeStatus()` guards, the `CheckUtils.containsEmoji` checks and the `ErrDialog` messages all stay as they are. No new test is needed. A successful compile, plus the existing edit-save behavior for year, stage and tag, is enough to show the change is neutral.